Across our Robolectric UI tests, every tap is written out by hand as performClick() followed by idling the main looper. Every RecyclerView assertion measures and lays out the list with hard-coded sizes before reading children by index. This boilerplate is copied into each test class and easy to get wrong: a forgotten idle leaves a started activity or toast unobserved. The profit detail tests and their neighbours should click buttons and read list rows through one shared way of driving the UI, so each test states only what it checks.

Each click in the profit detail tests is currently two steps: performClick() on the view, then shadowOf(getMainLooper()).idle(). Only after that do the tests read getNextStartedActivity() or ShadowToast.getTextOfLatestToast(). The same pairing appears in the cash-out, cash-audit, message-center and invoice tests. The list-based tests also call measure(0, 0) and layout(0, 0, 1080, 4000) on the RecyclerView and then getChildAt(i). The real need is a single "tap and let the main thread settle" operation and a single "give me row i" operation. Without them, every test repeats the mechanics, and a slip in one place is hard to spot.

I am adding a shared helper in the testing package next to StubBackend, probably named UiDriver. It gets a click(View) that performs the click and idles the main looper, and a row(RecyclerView, int) that makes sure the list is laid out before returning the child at that position. Then each test class drops its static getMainLooper import and calls the helper instead. I prefer this to a private helper in each test class, as cashOut() and submit() partly do already. Those would only move the duplication around and would still hard-code layout sizes per file. The row helper also lets list() in the cash-audit test simply return the view.

For edge cases, the click has to stay synchronous. Assertions that follow, such as the "合作账户暂停提现" toast and the null next activity after the cooperation-withdrawal click, depend on the looper already being idle, so click must always idle and not merely post. In the profit test, the click on btn_cooperation_withdrawal_balance comes after StubBackend.waitUntil has observed cooperationDisableCode == 1, and that ordering stays. The row helper must lay out enough area for indices like 2 in the message list. Otherwise getChildAt could return null.

Verification is the existing tests themselves. In the profit detail test, the withdrawal click must still open CashOutActivity with subject "1001". The cooperation-balance click must open BalanceDetailActivity with "3001". The invoice-balance click must open InvoiceJumpActivity. The disabled-cooperation path must still show the toast and start nothing.